The click handlers that open the local resource list pass the diy type through a cast to Integer on the value looked up from DiyConstants' DIY_TRANS_1 map. That cast looks wrong or redundant next to a typed lookup. The handlers should pass the value directly while opening the same screen with the same type, so the code compiles cleanly and reads clearly.

Both click paths, the module tile whose tag names the module (falling back to "unlock") and the widget button, look up a type in DiyConstants.INSTANCE.getDIY_TRANS_1() and cast the result to Integer before handing it to ARouter's withInt. The cast makes sense only if the map is untyped. Once the map in DiyConstants is declared with Integer values (probably a change in that companion file), the cast is noise. I am removing it at both call sites rather than adding a helper around the lookup, because the typed map already carries the type and the two call sites are simple.

Edge case: if a tag has no entry in the map, get returns null and unboxing into withInt's int throws, just as the cast did before. Behaviour does not change here, but the map keys still need a check against every tile tag. I also need to confirm how DIY_TRANS_1 is now declared so this compiles. A test should check that each tile, and the widget button, routes with the expected diyType.